The main screen opens with only the "Mine" tab, so users cannot browse courses, see their study page or reach their records from the bottom bar. The Course, Study and Record tabs should come back, in that order before Mine. The Course and Study screens are injected fragments that load data through presenters. They must get those presenters at startup and not crash when first attached. A fresh install that accepts the agreement should land on a main screen whose tab bar is populated and whose tabs each load their content.

Today the app component knows how to inject exactly one fragment. Its map from class to injector factory has a single entry: UserCenterFragment, served by loginActivitySubcomponentBuilderProvider. That subcomponent's impl sets the fragment's dispatching injector and a UserCenterPresenter built from the main API and public API providers. Any other injected fragment attached to MainActivity probably fails in the dispatching injector because no factory is registered for its class. That is likely why the main screen can only show Mine.

Putting SelectCourseFragment and StudyFragment back into the tabs therefore means registering each of them. Each needs a builder provider field set up in the constructor, an entry in getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf, and a builder plus impl pair. I could try to stretch the existing login subcomponent to cover more fragments, but its builder seeds a UserCenterFragment and its inject takes that type, so it cannot serve other classes. One subcomponent per fragment, matching the existing shape, is the straightforward route. The subcomponent names I'm wiring in, MyCourseActivitySubcomponent for SelectCourseFragment and StudyWeekFragmentSubcomponent for StudyFragment, do not obviously match the fragments. It is unclear why they are named that way, but the existing LoginActivitySubcomponent serving UserCenterFragment follows the same loose naming, so I keep to the pattern and do not rename anything.

The injections differ per fragment. SelectCourseFragment needs two presenters. The base one, through BaseFragmentInjector.injectPresenter, is a course-list presenter built from the public API provider. It pages the course list and keeps the sort, type, vip, category, attribute and recommend filters until they are set again or reset. The second is a classify presenter set through the fragment's own injector from the main API provider, for the category tab. StudyFragment gets a home presenter built from both API providers. All of them get the dispatching fragment injector so that nested fragments can also be injected.

On edge cases: each builder checks the seeded instance for null and checks the builder requirement before build. Each provider's get returns a fresh builder, and the factories call newInstance or provideInstance per injection. So a re-created fragment gets new presenters rather than a shared one holding stale filter state. The Record tab is made through FragmentFactory from RecordTabFragment with a uiFlag of 1. Whether that fragment needs component injection still needs a look; I'm not registering it here.

Beyond this component, other parts have to move together. The two subcomponent interfaces need to exist in the subcomponents package. The course-list presenter and its factory belong in module_public. MainActivity's addTabs has to add Course, Study and Record ahead of Mine, and the tab strings and icons have to resolve.

For tests, the start flow matters most. Accepting the agreement on a fresh install should start MainActivity, and setting that activity up must not throw during injection. Its tab bar should have children. It would also be worth pinning that the course fragment ends up with both presenters non-null. Separately, the course-list presenter's resetFilters should zero every filter and clear the attribute ids back to an empty string.